The mall recommend screen still loads its data through the old API service calls, while the other mall screens (address, claims, search, packages, shop details) are moving to the shared Retrofit interface. The recommend list should load through that same interface, and the default-vehicle lookup should use the equipment-list call under its current name. The screen has to keep compiling and keep showing the same recommendations and default vehicle.

Today the fragment makes two calls through ApiService.getInstance(). The first, getEquipmentList, runs right after the RecyclerView is set up and picks the default vehicle automatically. The second, in loadRecommendList, clears recommendItems and calls getRecommendList. Both send the argumentMap serialized by ParamsUtil.toParamString. I'm moving the recommend request to RetrofitConnection.getIRetrofitImpl().getRecommend, which matches what the sibling mall screens now do. The equipment call stays on ApiService, but as getMachineList. That method name probably changes on ApiService itself, so I need to confirm it exists there with the same signature. I'm not rewiring that call onto the Retrofit interface, because the other screens only move mall endpoints. The vehicle lookup is a device concern.

The callback generics stay exactly the same: Callback<BaseResponse<EquipmentResponse>> and Callback<BaseResponse<RecommendListEntity>>. So getRecommend must return Call<BaseResponse<RecommendListEntity>> and take the same string body, or the anonymous callbacks won't compile. The argumentMap is still serialized whole. Any keys it holds when the call fires still go out with the request, just as before. A test should check two things: that the recommend list still fills the adapter from a status-200 response, and that the default vehicle is still picked on first load.